Success checks on server responses are scattered across the app as a bare literal 0 compared with getCode(). The success code should be defined in one shared place that every result check uses. That way the meaning is clear, and a change in the server's convention needs only one edit.

Right now UserPresenter's login callback treats mResult.getCode()==0 as success. Only then does it parse the user with MJson.jsonToObj and go on to initUser and loginFinish. The same magic 0 turns up in the other presenters, in the upload callbacks of several activities, and in SendChat. Each site has its own equality or inequality test. I want one named success code in the shared Config class, Config.SUCC, and each site compares against it. I'm not putting a helper method on MResult, because MResult lives in the com.ixvebex library and a constant only needs an import in our own package.

Config.SUCC has to be 0 so nothing changes in behaviour. The null checks and the failure messages stay as they are. Every file that currently hard-codes 0 needs the import and the swap, and I still need to grep for any I miss. A test should check that Config.SUCC equals 0 and that a code-0 login still parses the user.